The message-comment load callback reaches the activity's view binding through about two dozen differently named static accessors, one for each call site. Examples are getBindingOnRefreshSuccess, getBindingOnEmpty60Hint and getBindingOnFilledOtherList, even though every call only touches the refresh layout, the message list or the empty-message view. Reading, extending or reviewing the callback means checking that each of these accessors hands back the same screen binding.

The callback should reach the binding through one accessor, and the screen should behave exactly as it does now. The same cleanup is wanted in the sibling list callbacks so they stay consistent.

Today `onSuccess` first closes the refresh indicator on page 1, or the load-more indicator on any later page. It then turns load-more and auto-load-more off on the last page and back on otherwise. For whichever adapter matches the current hideType (60, 0, 90, 52, or the shared "other" adapter), it shows `rvMessage` when the adapter has items and shows `llEmptyMessage` when it has none. `onError` closes the matching indicator, hides the progress view and shows a toast.

Every binding access in these steps goes through its own static accessor on `MessageCommentActivity`, such as `getBindingOnLastPage`, `getBindingAfterLastPage`, `getBindingOnEmpty52List` and `getBindingOnRefreshError`. They are named after the situation rather than the thing returned. As far as I can tell they all return the activity's single binding, which owns `refresh`, `rvMessage` and `llEmptyMessage`. Nothing in the callback suggests it ever needs a different binding per branch. Before collapsing them I still need to confirm in the activity that each accessor really returns the same field and does no extra work. If one had a side effect, replacing it would silently drop that behaviour.

The plan is to have the callback call one accessor, `MessageCommentActivity.getBinding(activity)`, everywhere. The sibling callbacks (`VideoListLoadCallback`, `CommunityBulletinDataCallback` and `InvoiceDataCallback`) get the same treatment, so all the list screens read alike. In those, the numbered `getBinding1`…`getBinding11` and the `getBindingFor…` variants collapse the same way.

I could instead fetch the binding once into a local at the top of each method. That would be shorter, but I keep the per-call form. It matches how the sibling callbacks are being written, keeps each statement self-contained, and leaves the method shapes identical so review is purely about the accessor name. The activity side has to expose the single static accessor and drop the old per-situation ones once nothing calls them. I'll search the project for remaining callers before removing anything.

The control flow should not move at all. The null check on `getResult()` before `isIsLastPage()` stays. The page-1 versus later-page split stays. The per-hideType adapter checks stay. The "empty" test still looks at the adapter's total item count, so an empty later page keeps the list on screen. The error path still hides the progress view and shows the message. I'm leaving one pre-existing oddity alone here: in the community bulletin callback, `data.getResult()` is dereferenced without a null check.

A test should pin down behaviour, not accessor names:
- A success on page 1 finishes the refresh.
- A success on page 2 finishes load-more.
- A last-page result disables both load-more flags, and a non-last page enables them.
- For each hideType group, an adapter with zero items hides `rvMessage` and shows `llEmptyMessage`, and a non-empty adapter does the reverse.
- An error on page 1 versus a later page closes the matching indicator and still hides the progress view.

Running the same cases against the sibling callbacks would confirm they kept their behaviour too.